Screens that lay themselves out responsively, such as the toolbar margins and the privacy-compliance view, need to know what kind of window they are in. That means the device form, the orientation, whether the window is full screen or split and in which direction, the window size, and the matching grid. Today the display helper cannot answer these from a plain Context or an Activity, nor a few related device facts: the stable default density, cast-desktop support and the docked split side. Each caller is left to work them out itself. One consistent answer is wanted.

DisplayUtils already answers the basic device questions. `getDeviceType`, `isPadDevice` and `isPadMode` cover the device form, `isVerticalItemLayout` combines pad with landscape, and `isMultiWindow(int)` interprets a window status someone else has already computed. Nothing here produces a `ResponsiveState` from a Context. That object carries the display, device type, display mode, window status, window height and a grid. Callers such as ToolbarHelper read `deviceType` and `windowStatus == 16`, so those values need one shared source with fixed meanings.

I'll build the state in one private helper and feed it a multi-window flag from two entry points. An Activity can say reliably through `isInMultiWindowMode()`. A bare Context cannot, so for that case I'll use the ViewFinder check. It requires two things: the configuration mentions multi-window, and the system `in_multi_window` setting is 1. Having both entry points share one body keeps the numbering consistent.

The numbering is as follows. The device type is 2 for a pad, 8 for a foldable and 1 for a phone, reusing `DEVICE_PAD` and `DEVICE_PHONE`. The window status is 1 for full screen and 16 for full screen in landscape. In split screen it is 32 when the window's metrics width is smaller than the display's real width, which means side by side, and 2 otherwise, which means one above the other. I compare against `getRealSize` rather than another metrics value because the metrics already reflect the split window.

One edge case is a null display. The real size then stays at zero, so the comparison can never pick 32, and a side-by-side split would be reported as stacked. I'll keep that path in mind when testing.

Ordering also matters. `updateGridSystem` reads the window height for its height band, so `windowHeight` must be set before the grid is updated with the width.

Getting the display needs a fallback. `context.getDisplay()` throws for contexts that are not tied to a display, so on an exception I'll return the WindowManager's default display.

The smaller facts are simple. The default density is `DisplayMetrics.DENSITY_DEVICE_STABLE`, which gives the density as it was before the user's display-size zoom. For cast-desktop support I'll probe for the VivoCastAppManager class with `Class.forName`. I'll catch Throwable there, because a missing class may surface as an error rather than an exception.

For the docked side I'll go through ReflectUtils to WindowManagerGlobal's window manager service and its `getDockedStackSide`. Anything that isn't an Integer, including a null service, maps to -1. The card-style query simply forwards to `isRom15Style`, so callers ask about intent rather than ROM version. A one-line status string describing the device type helps the start-up log.

Other files move along with this. ToolbarHelper switches its custom-desktop check from GridSystemFactory to GridSystemUtils. The privacy view drops several listener and holder imports in favour of its own listener interface. I still need to look over the remaining callers of the old grid factory.

Tests should pin down several behaviours. Full-screen portrait should give 1 and landscape 16. In multi-window, a window narrower than the real display should give 32, and a full-width one should give 2. The height must be set before the grid computation. A context without a display should fall back to the default display without throwing. The docked side should be -1 when reflection yields nothing, and the cast-desktop check should be false when the class is absent.